The view-construction code in FSImageView guards each addView call with a null check on a view that was created with new a line or two earlier. These checks can never fail, so they only add noise and suggest the view might be missing. Drop them so the construction reads plainly. Behaviour must not change.

In the constructor, FSImageView builds mainImageView and closeButton with new. It sets their layout params and then adds each one only if it is not null. The setter that shows ageRestrictionsView does the same: it creates the view on first use, colours its background, and checks it for null before adding it. Each of these views already had a method called on it before its check, so if one were null the code would have thrown before reaching the guard. The guards are dead code, and they suggest a failure mode that cannot happen. The same pattern appears in CustomWebView, FramedCacheImageView and PageDotsView, which are being cleaned up at the same time, so this view should match them.

I am removing the guard and keeping a plain addView call. I am not adding an assertion or a requireNonNull. Nothing new is being checked, and the order in which views are added stays the same. ageRestrictionsView keeps its lazy-creation branch, and setText still runs on every call. There is no new behaviour to test. An existing check that both children are attached after construction, and that the age-restrictions view is attached only once, would confirm that nothing has shifted.